The game tree code identifies the root node by comparing a node's position against a hard-coded 8000 in several places. This happens in the scoring/path checks for levels 1 and 2 and in the walk over empty slots, where the childless-root and first-left-node conditions live. The field that actually holds the root position, nodepos, is set separately after clear(), and its documentation warns that the two must be kept in step by hand. I want root recognition to follow the root position the tree actually uses, so that changing the layout cannot silently break these checks.

Right now several conditions decide whether a node is the root by testing getRoot() == 8000. Two of them are in the scoring block. One asks whether the parent of a blue terminal is the root owned by the player (level 1). The other asks whether the grandparent is (level 2). The walk over empty slots has more. It sets walk to 0 when the root has no left child. It sets leftEnd or rightEnd when a non-blue node with no left child hangs directly off the root. Then it does the matching walk++ steps and rewrites R1 suffixes to R2 after a childless root. The field comment on nodepos says that after clear() it is 8000. It also says the checks recognise the root by that literal, so the two must be kept in step.

That duplication is the problem. The root position lives in nodepos, and the children positions are fractions of it. But the tests compare against a constant. If the root position is ever changed, nodepos moves and the layout follows, but every one of these checks stops matching the root. Nothing flags it. Level-1 and level-2 scoring would never fire, and the walk would fail to stop at a childless root. The comment already admits this coupling, which is a sign it should not exist.

The fix I'm choosing is to compare against nodepos itself in every place that currently says 8000. I considered a named constant holding 8000 that both clear() and the checks use. It would remove the magic number, but nodepos is already the field the code treats as the root position. Adding a second name for the same value just moves the sync problem somewhere else. Comparing with nodepos directly makes the checks follow whatever clear() assigns.

One thing I need to be sure of: nodepos must equal the root position whenever these checks run. The comment says it is 8000 after clear(), but nodepos is a mutable int field. I still need to look at whether anything reassigns it after the tree is built, for example while placing children. If it gets advanced to a child position during construction, these comparisons would quietly change meaning. I'll check the assignments before relying on it. If it is only set in clear(), the behaviour is identical to today.

Besides replacing the literals, I'll reword the inline comment in the scoring block to name nodepos. I'll also rewrite the field comment so it stops describing a literal that must be kept in sync and just says the checks recognise the root by this position. I'll also search the file for any other 8000 used as a root test, so none is left behind. Level positions such as 4000 or 5980 are layout values, not root tests, and stay as they are.

For tests, the current behaviour should be pinned first. With the default root position, level-1 and level-2 results and the produced path strings (L0, R1 and the R2 rewrites) should match what they are now. A walk over a tree whose root has no left child should still stop. It would also be worth building a tree with a different root position. That case checks that root detection still works, which the old literal comparison would fail.